Rename the shared timeout-listener map on PacketTimeOutManager from the Hungarian-style `mListener` to a plain, plural name that fits Kotlin conventions and says it holds many listeners. Every plugin that registers or removes its `onTimeOut` handler must keep working, including MultiPointPlugin.

MultiPointPlugin puts `::onTimeOut` into `PacketTimeOutManager.mListener` under `QTILFeature.MULTI_POINT.value` in onStarted. In onStopped it removes that same key, then unregisters `multiPointPublisher`. The map is shared and keyed by feature value, so each plugin owns one slot. The field name has an `m` prefix, reads as if it were a single listener, and is accessed from outside the class. That is why renaming it to `listeners` is worthwhile. A getter or wrapper methods would be a bigger change than a naming cleanup needs.

The rename to `listeners` has to reach every caller in one go, or the build breaks. That means SaveDevice, SetFlash, SetInfo, Get/GetInfo, Set, Notification and this plugin, plus PacketTimeOutManager itself, where the map is probably read when a packet expires. That dispatch site still needs a look. Behaviour stays the same: the same key, the same handler, and the same removal on stop. A test should check that a MULTI_POINT timeout reaches onTimeOut after onStarted and no longer reaches it after onStopped.